Code that reads message content has to go through opaque single-letter accessors such as a(), d(), e() and c() on MessageContent and its subclasses. These only duplicate the real properties (type, actions, quotedMessageId, items). Callers become hard to read and review, for example the message list diffing and the form-response filtering. Callers should use the descriptive property names directly, and these duplicate accessors should go away.

MessageContent exposes `a()` returning `type`. Text and Image each define `d()` returning `actions`. FormResponse defines `e()` returning `quotedMessageId`, and Carousel defines `c()` returning `items`. Every one of these just forwards a public val that the classes already expose, so the methods add nothing except obscurity. A caller that writes `message.e().a() == MessageType.CAROUSEL` tells the reader nothing. I'll delete them and have callers read `type`, `actions`, `quotedMessageId` and `items` directly. A more readable alias would be a second name for the same value, so I won't keep one. The same cleanup is probably needed on Message itself, with `e()` becoming `content`, `h()` becoming `id`, `i()` becoming `localId`, and so on. That lives in another file.

Removing public functions breaks every call site, so I need to update the list adapter's content comparison, the item mapper's `when` on type, and the log mapper's form-response filter. I should also search the project for remaining `.a()`, `.d()`, `.e()` and `.c()` calls on content types, since these are easy to miss. Behaviour must not change. Equality still comes from the data classes. A test should confirm that FORM messages quoted by a response are still dropped, and that content diffing still treats changed Text, Image and Carousel content as a different entry.